Tapping a link with a non-web scheme, such as mailto or a custom app scheme, crashes the browser when no installed app can handle that scheme. In that case the page should simply stay where it is, so an unhandled link no longer takes down the whole app.

Right now shouldOverrideUrlLoading lets http and https load in the WebView by returning false. Every other scheme is handed to activity.startActivity with an ACTION_VIEW intent, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the cause.

I can either check beforehand with resolveActivity or the package manager, or wrap startActivity in a try/catch for ActivityNotFoundException. Catching is simpler. It also avoids package-visibility query rules on newer Android versions, where resolveActivity can report nothing even though an app exists. I still return true in the failure case, so the WebView doesn't try to load an unknown scheme itself and the current page stays. I'll also update the comment to say this.

A test should check that a URL with an unhandled scheme returns true without throwing, and that http and https still return false. Whether the user should get some feedback when nothing happens still needs a look.